The effect camera's tests only cover one flow: a video take followed by a photo take, both handed back to the caller. Two other things users depend on go unchecked. When a step asks for a GIF, the caller should get back a real GIF file. When the camera is opened from the theme picker, the preview should already apply the filter bundled with that template. Either could break without any test failing. I want tests that pin down both behaviours, and the existing flow kept readable as more camera scenarios are added.

Today the only test in this class, takesAVideoThenAPhotoAndReturnsBoth, does everything inline. It builds an intent carrying the InputBean under "input_bean" and sets up EffectRecordActivity. It waits until the record button is shown and a fragment is attached. Then it clicks once, waits for takeVideo to go false, clicks again, and waits for the activity to finish. At the end it checks RESULT_OK and reads the EffectRecordData from "recode_data". The sequence of clicks is hard-coded to exactly two steps, one video and then one photo.

I want a GIF test and a picker test, and copying that block would be poor. So I'm pulling the open–take–collect part into a private helper. It takes an InputBean, walks input.multiCameraInfo, clicks once per step and, for video steps, waits for the take to end. Then it waits for the finish, asserts RESULT_OK and returns the EffectRecordData. The existing test shrinks to building its input and checking the two files. Its assertions stay as they are: a video of at least one second, and a decodable, non-empty photo.

The edge case is a video step that is also the last step. In the old test a photo always came after the video, so waiting on takeVideo.not() was enough. With a single GIF take, the activity may finish as soon as the take completes. The button's takeVideo flag might never be seen flipping before then, and the wait could time out. So the per-step wait has to accept either the button leaving video mode or the activity finishing. The final wait for isFinishing then covers every shape of input.

The GIF test uses one video step, camera(true), with outputPath set to "take.gif". It expects a single path back. The file name must end in .gif, and the first six bytes must read "GIF89a". Checking the header and not just the extension makes sure the recorder really encoded a GIF, not an mp4 with a renamed file.

The picker test starts from the real entry point and does not hand-build an intent. It sets up ThemeTestEnv, opens the picker, taps the first item and takes the activity-for-result intent the picker fires. Then it builds EffectRecordActivity from that intent. I have to see what the preview is actually running. The recorder lives in the private videoRecord field of EffectRecordFragment, so I'm reading it through reflection as a NewVideoRecord. The test waits until recordFilterSessionWrapper.filters is non-empty. The fragment and recorder may not exist yet on early ticks, so every lookup has to tolerate null. Then I assert that template_filter/effect0.ofeffect exists under filesDir. The single filter's params[1] must equal that file's path, which ties the preview to the template's bundled effect and not some default.

Reflection on a private field is brittle, but I prefer it to widening the fragment's API only for a test. ThemeTestEnv and NewVideoRecord need new imports here. I still need to confirm that ThemeTestEnv's setUp, openPicker and tap do what I'm assuming. The test also relies on the first picker item being a template that ships a filter and on the camera() helper accepting an outputPath override. I expect everything to go through the existing run helper, which drives the main looper and waits for background ticks.